The base activity's request callbacks have misleading names. The hook that receives a successful reply is called `onRequestFailed`, and the hook for a real failure is called `onRequestFailedWithToast`. Anyone reading an activity such as the product page is told that cart counts, cart adds and the drug-merchant flag are handled "on failure" when they are really handled on success. The callbacks should be renamed `onRequestSucceeded` and `onRequestError` across the app, and the comments should match. Every screen must keep its current behaviour.

In ProductActivity, the override named `onRequestFailed` does the success work. It parses `RspDrugMerchantFlag` for `drugMerchantFlagApi`, and the comments say the `cartCountApi` reply updates the cart badge there and the `cartAddApi` reply dismisses the progress dialog there. The `onRequestFailedWithToast` override is the real error path. It sets `isDrugMerchant` to false when the flag request fails, so the pager still gets the ordinary product fragment. It swallows `prescriptionCountApi` failures and passes every other failure to super. The behaviour is right and only the names are wrong, which makes every subclass hard to read.

I am renaming the hooks on the base class and in every override, not adding correctly named aliases that forward to the old ones. Aliases would leave two names for each callback and invite new code to override the wrong one. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its handler. That matters here: a handler the base class no longer calls would quietly stop updating the cart badge or closing the dialog. The bodies and the `super` calls stay as they are, including the empty block that checks the getDrugDetail URL. The comments in `addToCart` and the cart-count request, which name the callback, have to change with the method names. The parameter naming is inconsistent across the files, with the pairs uri/url, result/tag and json/extraData, and I am leaving that for a separate look.

A test should pin down three things. A failed flag request still leaves `isDrugMerchant` false and builds the pager. A failed prescription count produces no toast. A successful cart-add reply still dismisses the dialog.